The chatbot's audio playback callback no longer matches the chat message row it drives. It still reads the row's audio data, tap listener and position feed under names the row no longer has, so audio messages break. When a message's audio starts playing, its listener should be told, and the row's timer should follow the controller's published position for as long as the row's lifecycle lasts.

Today, in the playing branch (audioState equal to 1), the handler reads chatMessageAudioHolder.audioData and chatMessageAudioHolder.interaction to call onPlay. It then reads audioController.currentPosition and observes it through LifecycleUtils.observe, using FragmentEventHandler wrapped around ChatbotActionHandler(holder, 4). The row type now exposes audioItemData, clickListener (an AudioItemClickListener with onPlay), audioController, lifecycleOwner, timerText and a bindText method. The old names no longer match it. I could add alias properties on the row, but that leaves two names for the same state, so I'll point the handler at the row's real members. The position feed becomes the controller's durationText. The observer becomes ChatInitObserver with case 4, which probably routes each value to bindText. I still need to check that dispatch, and any other callers of the old names.

The null handling stays as it is. A null or non-1 state takes the stopped branch. Null data or a null listener skips onPlay. A missing controller returns Unit after the icon and bars switch to playing. A null durationText is not observed. Tests should check that state 1 calls onPlay once with the row's audioItemData, that each observed value updates timerText, and that no observation happens without a controller.